Sharing a quote card as an image sometimes sends the wrong picture. When the Pictures/TextOnPhoto folder already holds earlier saves, the share sheet can attach one of those old pictures instead of the card the user just chose to share. The share should always attach the picture made for that card, however many pictures were saved before. This matters because users see an unrelated old quote go out under their name. A test should reproduce the situation with an already populated folder and share a card other than the first.

Today the adapter's getImagesFromStorage lists Pictures/TextOnPhoto and sets shareImg to the last element that listFiles returns. listFiles promises no order. With a handful of files the last entry can happen to be the newest one. Once older pictures are present, it can just as well be any of them. So "share as image" picks an arbitrary file rather than the one written for the card being shared.

The file names are the save's millisecond time. Sorting the array before taking the last element therefore gives the newest file, which is the one just produced. I prefer sorting by name over sorting by lastModified. Modification times can share the same value at the file system's resolution, while the timestamp in the name is what the app itself wrote. Lexical order matches numeric order only while the names have the same number of digits. Current millisecond times and the fixture names I plan to use both have thirteen digits, so that holds. If the folder is empty or cannot be listed, shareImg keeps its previous value, as it does now. The comment on the method should say "newest" instead of "last listed".

The existing test only ever shares card 0, on a folder that starts empty, so it cannot catch this. I want pickShareEntry to take the card index as well as the menu position, so a test can tap the share button on another card. The two existing calls pass 0 for the card. I also need the public Pictures folder to resolve into external storage for every test, not just this class. The ShadowEnvironment.setExternalStoragePublicDirectory call moves out of this class's @Before into AppStart.splash. With that, the Environment and ShadowEnvironment imports here become unused and can go.

The new test first puts eight small bitmaps into Pictures/TextOnPhoto with timestamp-like names, standing for pictures saved earlier. It opens the quotes and saves card 0, then records the folder listing. It scrolls the RecyclerView to position 1 and shares card 1 as an image. From the started chooser it reads the EXTRA_STREAM Uri and takes its last path segment. Two things are checked. The folder must hold exactly one more file than the recorded listing, which probably means the image share writes one fresh file. The shared name must not be among the names that existed before. The second check is the one that fails when an old file is chosen. Saving card 0 first makes the folder contain a recent but wrong candidate, so simply picking "some recent file" would not pass.

The scroll before sharing matters, because tap needs card 1 bound to a view. I still need to check that Arrays and Bitmap are available in the test's imports and that the Uri type is imported for the typed getParcelableExtra call. I also need to confirm that AppStart offers a way to place a photo under a relative folder.

Other tests depend on the same storage setup. Gallery and editor tests read from Pictures/TextOnPhoto too, and moving the setup into splash covers them. Those files have their own unrelated edits, so I leave them alone here beyond making sure the shared setup still suits them.